The device settings tests cover removing a device from the home, upgrading firmware and creating a Wi-Fi group, but nothing covers the gateway's sub-device screen. Opening that screen for a gateway should list every device attached to it and show how many of them are online. Today a regression there, such as missing attached devices or a wrong online count, would go unnoticed. Add a test that sets up a gateway with a couple of attached sensors, one online and one offline, opens the screen for it, and checks both the list and the online count.

The test class currently has scenarios for device removal, firmware upgrade and group creation, each built on the `homeWithDevice` helper and the in-memory `ThingHomeSdk.getDataInstance()` store, with screens driven through Robolectric. The sub-device screen, `MySubDeviceActivity`, has no coverage, though it is opened by passing the gateway's id under the "device_id" extra. A sub-device is tied to its gateway through `nodeId`, so the data I need is a gateway plus a few `DeviceBean`s whose `nodeId` points to `gateway.devId`, stored in the current home with `putDevice`.

I plan to reuse `homeWithDevice("device-gw5")` for the gateway and read the home id from `FamilyManager`, so the sensors go into the same home the screen reads from. I add two sensors, "device-sensor51" and "device-sensor52", and mark only the one ending in "1" online. That split matters. If both were online, or both offline, a screen that ignored `isOnline`, or counted all sub-devices, could still pass. With one online and one offline, the list size of 2 and the online count of 1 tell apart "lists all sub-devices" and "counts only the online ones". I build the activity with an explicit intent and call `setup()`. Then I idle the main looper, because the list is probably filled through a posted or async callback.

I check two things: the adapter item count of the `rv_sub_device` RecyclerView is 2, and the text of `tv_online_number` is "1". The test needs new imports for `TextView` and `MySubDeviceActivity`. I also extend the class Javadoc so its list of scenarios mentions the gateway screen. Those view ids and the extra key need a quick check against the activity and its layout. If the screen formats the count differently, for example with a suffix, the text check would need to change.